The texture-coordinate loops in the dome and infinity shape models wrap every division in an explicit float cast that appears to do nothing, because the values already take part in floating-point arithmetic. This adds noise and lint warnings about redundant casts, and makes the loops harder to read. The casts should go wherever they are redundant, and the computed texture coordinates must stay exactly the same. No change to rendering is wanted.

In IndomeModel, all three places that fill modelTexcoordDataFloat divide an element of tempTextureArray by textureW or textureH, and each element is first cast to float. InfinityModel does the same with textureCoordinate, texCoordW and texCoordH. Each result goes into a float array. A cast like that only changes the result if both operands would otherwise be integral or the element would be of wider precision. So before dropping it I need to confirm the element types of tempTextureArray and textureCoordinate and the types of the divisors. If the arrays are float[], or the divisors are float, the cast is a no-op and removing it keeps every value bit-for-bit. If both the element and the divisor turned out to be int, removing the cast would silently switch to integer division and collapse most coordinates to zero. That is the one case to rule out. A double element would instead stop compiling, which I'd notice at once.

I'm leaving the casts on the vertex computations alone, such as (float) Math.cos(a). Those narrow a double and are needed. Other models that share the ShapeModel pattern probably carry the same redundant cast and are worth a look so the cleanup is consistent. A test should fill these arrays for a known texture size and check that the texcoord values match the current output exactly. It should include non-integer fractions, which would expose any accidental integer division.